The test that refuses the EULA clicks the negative button on whichever alert dialog was created last. It should press the button only on the "License agreement" dialog that is actually showing, so the test cannot pass or fail because some other dialog came up.

Right now eulaRefusedClosesTheApp calls start(), then hands ShadowAlertDialog.getLatestAlertDialog() to clickDialog with BUTTON_NEGATIVE. The latest alert is not necessarily the EULA. If startup creates another dialog afterwards, or the EULA has already been dismissed, the click lands on the wrong dialog. The test then proves little, and if nothing was created it fails with an unclear error.

I want the lookup to take the expected title, "License agreement", and return that dialog only if it is showing. If it is not, the lookup should fail with a clear message. This probably belongs in AppTestBase as a shared showingAlert helper so that other tests can use it. Any remaining callers of getLatestAlertDialog still need a look. Once nothing here uses ShadowAlertDialog, its import can go. The test still has to check that pressing the negative button leaves main finishing.